The StartTimerEvent mapping sends each timer property to the wrong target. The cycle definition ends up as timeDuration and the duration definition ends up as timeCycle. A timer start event converted this way therefore fires on the wrong schedule. Cycle should map to timeCycle and duration to timeDuration, and the doc comment should say the same.

StartTimerEvent in NodeTransformEnums maps "TimerStartEvent" with a property string. In that string properties.timercycledefinition points to timeDuration and properties.timerdurationdefinition points to timeCycle. The doc comment above it records this swapped pairing and notes that callers read the target names exactly as written. The mistake is only in this data, and the comment describes it, so there is nothing to fix in consumer code. I'll swap the two targets in the string so cycle goes to timeCycle and duration goes to timeDuration. I'll leave timerdatedefinition pointing to timeDate, and I'll update the comment to describe the correct pairing. Correcting the string at its source is better than remapping in whatever parses it, because other enum entries use the same "source:target" format.

Any code or stored data that worked around the wrong mapping probably needs a look. A test should convert a timer start event with a cycle set and with a duration set, and check that each value lands in timeCycle and timeDuration respectively. It should also check that timeDate does not change.